The start-the-app runner walks the app from its launch screen, printing each screen's title and visible texts and applying the taps given with -Dtaps. Today it stops as soon as a screen closes itself, such as a dialog-like screen or one that finishes after an action. Any remaining taps are lost, and the screen underneath is never shown again. Closing a screen should instead bring back the screen below it, printed again, so the remaining taps run there. That makes multi-screen flows with back-and-forth steps scriptable.

Right now the main loop builds one activity per intent with Robolectric.buildActivity(...).setup() and calls settle on it. Judging by its use, settle returns the next intent that activity starts. The loop then runs taps on that activity while no intent is pending, taps remain, and the activity is not finishing. Each activity is a local that is dropped once the next one is built, so nothing remembers what is underneath. When a screen finishes without starting anything, intent stays null, the outer while exits, and the run ends with taps unused. That is the case I need to fix.

I'll keep the live activities on an ArrayDeque used as a stack and turn the nested loops into one loop that takes a single step per pass. If there is a pending intent, it builds and pushes the new activity. If the top activity is finishing and is not the only screen, it pops it. If taps remain and the top is not finishing, it applies the next tap and advances the index. Otherwise the loop ends. After every step it calls settle on the current top. After a pop, that re-runs settle on the screen below, which probably prints it again and picks up any intent it starts when it comes back. A single flat loop is easier to reason about than nesting another loop around the existing tap loop. It also makes the order explicit: new screens first, then closed screens, then taps.

There are two edge cases. The bottom screen finishing must end the run rather than pop the stack empty, which is why the pop requires more than one screen. A finishing screen must never receive taps. The class comment should say that a closed screen shows the one under it again. To check this, I'd run it with a tap sequence that opens a screen, closes it, and then taps something on the earlier screen. The earlier screen's texts should print again, and the final tap should land there.